On the movie details screen, pressing the download button does nothing. The add-download event reaches the view model, but nothing handles it, so the movie is never saved to the device. The view model also has no download or asset-clearing collaborators wired in, because those dependencies were left commented out as pending. Users expect tapping download on a movie to start downloading it for offline viewing, the same way the rest of the downloads feature is meant to work.

Right now MovieDetailsViewModel's constructor has placeholder comments where the DownloadUseCase and AssetClearer parameters belong, and their imports are commented out too. The init block only subscribes to movieDetailsUseCase for the asset. Nothing in the view model reacts to a DownloadAction, so the button's AddDownload event goes nowhere. The DI component builds the movie view model through movieDetailsViewModelFactory. It probably needs to pass the two new arguments, and I still need to check that call site.

I'll restore both imports and constructor parameters, and override processEvent for DownloadAction. AddDownload launches a coroutine in viewModelScope and invokes downloadUseCase with event.movie. I'm assuming the use case is suspending, so launching it keeps the event handler non-blocking and ties the work to the view model's lifetime. Every other DownloadAction falls through to Unit for now. Pause, resume and delete from the details screen aren't part of this task, and the downloads screen owns delete through AssetClearer. The new kotlinx.coroutines.launch import is needed for this.

The ShowDetailsViewModel's pending AssetClearer parameter gets restored alongside, and the downloads screen view model is registered in the component. A test should check that AddDownload calls downloadUseCase exactly once with the event's movie. It should also check that other actions neither invoke it nor throw. One edge case to keep in mind: if the view model is cleared mid-download, the launched call is cancelled with the scope.